When emergency voice sending is stopped and then started again, a burst timer that was scheduled during the earlier run can still fire afterwards. It then triggers an extra burst in the new run, which disturbs the burst timing. A timer left over from a previous run must have no effect once sending restarts.

Right now, after a burst, EmergencyVoiceSender schedules the next one through AlarmTimers.setTimer. It uses a BusyTimeout whose expired() calls onBurstTimer without any check. Start sets sending to true, records lastBurstTime and sends the first burst at once. If a stop comes first and then a new start, the old timer is still pending. When it fires, it calls onBurstTimer as if it belonged to the new run. That gives a second timer chain alongside the one the new start creates. I could try to cancel the pending timer on stop, but it is unclear whether AlarmTimers has a reliable cancel. A callback can also already be racing to run when the cancel happens.

So I will keep a volatile generation counter and bump it in start, only inside the branch that runs when sending is false. That way a repeated start while already sending does not invalidate the live timer. Each scheduled timer captures the current generation and calls onBurstTimer only if it still matches. A test should stop and restart before the old timer expires and check that only the new run's timers drive bursts.